The pascal-to-bar factor and standard atmospheric pressure appear as bare numbers in several places, such as the pressure conversions, the elevation formula and the gas molar-volume calculation. Each should be defined once, so every calculation uses the same value and a typo in one copy cannot slip through.

Right now getPressureBar divides by a literal 100000 and getPressurePa multiplies by the same literal. getAirPressureAtElevationPa scales a literal 101325. GasModel.getVmAtaReferenced_dm3 passes its own 101325.0 to Real_Gas.V_m3. Nothing ties these copies together. I want two public static constants on PhysicsCore, Pa2Bar and PaOfATA, holding exactly those values, with every use site reading from them. I prefer public fields to new helper methods because GasModel only needs the raw number as an argument. Pa2Bar is used both as divisor and multiplier, so its name reads a bit loosely, but it keeps both conversions symmetric.

GasModel needs an import of PhysicsCore. Other places in the project probably hold the same literals and still need a look. Tests should pin getPressureBar(100000) to 1, getPressurePa(1) to 100000, and getAirPressureAtElevationPa(0) to 101325. They should also check that the molar volume from GasModel is unchanged.